Kind 6 of `ComposableContent` is the session-expired message, and it has nothing to render. The UI tree holds a call to it but no body. When a session expires, users should see a message saying their session expired and asking them to sign in again. Tapping the message should run the given action, so they can recover.

The tree only references kind 6 by its call, so nothing draws it and the expired-session state gives the user no sign it has happened. I'm adding a `SessionExpiredMessage(onClick, composer, changed)` method to `SerializerUtils`. It takes the same inputs as the other click-only slots. In its plainest form it renders a material3 `Text` with the localized `YOUR_SESSION_EXPIRED_PLEASE_SIGN_IN_AGAIN` string. The modifier is `clickableSimple` (enabled, with no click label or role) wired to `onClick`. This matches how the sibling slots build their tappable content.

Kinds 0, 2 and 3 get a bare clickable `Box`. Kind 6 has a name that states the message, so showing that text is better than an empty box. The string comes from the localized resource, not hard-coded text.

A test should check that the expired-session slot shows the localized message, and that tapping it invokes `onClick` exactly once.